Deleting things in the goal manager leaves orphaned rows behind. Removing a goal set or a goal does not remove the submission statuses recorded against its goals. Removing a goal deletes only that goal's own links and ratings, so links and ratings on its sub-goals stay behind. Removing a developmental level leaves statuses that point at its details. These leftovers dangle or block later work. Removing a set, a goal or a level should take all of its dependent statuses, links and ratings with it. Statuses that have no level detail should be left alone.

Today removeGoal calls detachGoal first, which drops the goal and its descendants from the set's goals collection. It then deletes the links returned by getLinks(goal, true), deleting each link's ratings before the link. That covers only the goal itself. A sub-goal's links and ratings are never visited, and nothing deletes GoalSubmissionStatusImpl rows that name the goal. removeGoalSet walks goalSet.getGoals(), which includes sub-goals, so it already reaches every link, but it also ignores submission statuses. removeGoalDevelopmentalLevel deletes the level after its "exists" guard and does not touch statuses whose developmentalLevelDetail belongs to that level.

For statuses I plan an HQL bulk delete keyed on status.goal.id in both goal removal paths. For the level, the delete matches developmentalLevelDetail.id against a subquery over level.developmentalLevels. I could load the statuses and pass them to deleteAll, but that needs one query per goal plus loading each row, and it only drops rows anyway. Goals and levels probably hold no collection of statuses, so cascading from the mapping is not an option without changing it. One caveat of bulkUpdate is that it bypasses the session. If a status entity were already loaded in the same transaction it would go stale, but these removals run in their own transaction, so that should not matter here.

For sub-goals, removeGoal should recurse. It deletes the goal's statuses, then its links with ratings first, then calls removeGoal on each sub-goal, and only then calls detachGoal. I iterate over a copy of getSubGoals() because each recursive call unhooks the child from its parent, which would otherwise change the list I'm looping over. Moving detachGoal to the end keeps the descendants in the set's collection until their own cleanup is done. I still need to check that detachGoal copes when a descendant has already detached itself during the recursion.

For the level, the "exists" early return stays ahead of the new delete, so a refused removal deletes nothing. Statuses created with a null detail must survive a level removal. The subquery only matches real detail ids, so a null developmentalLevelDetail never matches.

The manager has no lookup for a submission status by id. So the test needs its own HibernateTemplate over the gmtSessionFactory bean taken from the same Spring context, and @BeforeClass has to keep a reference to that context instead of discarding it. A small status(goal, detail, userId) helper replaces the repeated casts to GoalSubmissionStatusImpl.

The tests should cover these cases. Removing a goal set deletes a status on its top goal. Removing a mid-level goal deletes a status on its sub-goal and the rating on the sub-goal's link, checked through getRating returning null. For getOrCreateGoalSubmissionStatus, a null detail gives a stable id per goal and user that differs from the id for a real detail. Removing the level returns "" and deletes the detailed status. Afterwards the null-detail status still has the same id, which shows it was untouched rather than recreated.